The news detail screen should colour the toolbar title from the news image itself. Today it colours the title from whatever the image view holds right after the load starts, which is usually the launcher-icon placeholder. The colour should come from the real image once it has loaded.

Right now I start the Picasso request with the launcher icon as placeholder and call into(newsImageView). Then, on the very next lines, I read newsImageView.drawable as a BitmapDrawable and build a Palette from it. Picasso loads asynchronously, so at that moment the view usually holds only the placeholder. The dark vibrant colour therefore comes from the icon, not from the news picture. Casting the placeholder drawable to BitmapDrawable may also fail for some mipmap drawables.

I will move the palette work into the Callback overload of into(). In onSuccess the view holds the loaded image, so the bitmap is the real one, and I keep the white fallback when there is no dark vibrant swatch. onError stays empty, so the title keeps the toolbar's own colour. A test should load an image and check the title colour after success, and should check that a failed load leaves the default colour.